Two faults. For device type 5, channel 0 should flip between 0 and 30 on each toggle, but it always yields 30 because the current value loses the bits it is checked against. Separately, a failure while building the mutual-scene JSON currently yields "{}", which callers cannot tell apart from a real result.

In the case 5 branch, maskedValue is currentValue ANDed with 15, so it can never exceed 15. The check for a value at or above 30 and below 60 is therefore never true, and channel 0 always returns 30, so the toggle never switches back to 0. Masking with 127 keeps the low seven bits, so a stored 30 survives and the range check can succeed. I keep the existing 30 and 60 bounds. A test should show that 30 and 59 map to 0, that 0 and 60 map to 30, and that the high bit is ignored.

In buildMutualSceneJson the catch block swallows the exception and execution carries on, and the doc comment says "{}" comes back. I make the catch print the stack trace and return null, which is the same value the method already uses when no detail resolves to a host. I update the doc comment to match. Callers probably check for null already, but that still needs a look. A test should force an exception during grouping and confirm the result is null.